Storage size formatting and the full-storage check use bare numbers: 1024 as the unit step and 99 as the percentage cutoff. Related code elsewhere has the same problem. These values should be defined once in a shared place, so readers know what they mean and can adjust them without hunting through the code.

Right now `formatSize` steps through KB, MB and GB by comparing against and dividing by a literal 1024 at each level, and `checkIfFullStorage` returns `getPercentageUsed() > 99`. The numbers are repeated and carry no name. I plan to use a shared `Constants` object. The other places that probably belong in it are the remote-config fetch interval and the in-app update popup interval, so I'm adding `DISK_STORAGE_BASE` and `STORAGE_THRESHOLD` there too. The other option is private constants inside `Storage`'s companion. But one shared home fits those other spots, and it makes the values easier to find.

Behaviour has to stay exactly the same. `DISK_STORAGE_BASE` must be 1024 with a type that works with the `Long` comparisons and the `/=` on `s`. `STORAGE_THRESHOLD` must be 99, and the comparison stays strictly greater-than, so exactly 99 percent still does not count as full, as the doc comment says. I should check that `Constants` is imported or visible from this class. Tests should pin that 1023 gets no suffix, that 1024 becomes KB, that the MB and GB boundaries fall at the same places as now, and that 99 percent returns not-full while anything above it returns full.